Several local names in the goods details screen say the wrong thing. The field that adds up how far the details list has scrolled is named as if it held horizontal scroll, but it sums the vertical `dy` values that drive the top bar's fade. The parameter handed to the Taobao opener is called `taoBao`, which says nothing about what it holds. Please rename these so they describe their contents. Do the same for the similarly vague names in the related screens. Behaviour must not change. The aim is only to make the code easier to read and maintain.

In `GoodsDetailsActivity`, the `onScrolled` callback adds `dy` to a field called `overallXScroll`. It compares the total with `header_1.getHeight() - coachInfoLayout.getHeight()`. Past that span it paints `coachInfoLayout` solid white. Below it, the alpha is the total divided by that span. The value is plainly vertical scroll, so the X in the name misleads anyone reading the fade logic. `startTaoBaoDiscountVolume` takes a `String taoBao` and passes it straight to `AlibcTrade.openByUrl`. The doc comment calls the value the returned link. `tkl` is the shorter name for that.

I'll rename the field to `overallYScroll` and change all three places that use it: the accumulation, the comparison and the alpha division. I'll rename the parameter to `tkl` in the signature and where it goes into `openByUrl`. Both are private and used only inside this class, so the renames don't reach outside it. I'm keeping the logic exactly as it is. The fade threshold, the `>` comparison and the float cast all stay, because this is purely about naming. It is tempting to also tidy things like `getResources().getColor`, but that would mix a behaviour change into a rename.

The same cleanup belongs in the sibling screens. In `HomeWebActivity`, the `key` parameters of `startJD`, `startPdd` and `startUrl` become `url`, and `pddId` becomes `path`. In `DailySurpriseFragment`, the header view `inflate` becomes `headView`, and `startPdd`'s unclear `schoenmid`/`schoenmids` become `mobileUrl`/`path`. In `TikTokActivity`, `serializableExtra` becomes `fileInfo`, the local `GoodsDataBean`, which shadows its own type name, becomes `item`, and `homeGridRankList` becomes `goodsList`. Each rename has to hit every use in its method so the code still compiles. Any other callers still need a look, though these are all locals or private members.

No new test is really needed beyond a successful build. A check worth keeping is that the top bar still starts transparent and turns fully white once the scroll passes the header-minus-bar span. Tapping the Taobao coupon action should still open the same link.